The settings screen reads the saved theme index from a plain preference property instead of from the repository's stored preference stream, so the selected theme may not match what is persisted. The screen also needs a few more collaborators: an analytics tracker, a loading dialog and a session store.

Right now onCreate launches a coroutine on lifecycleScope that sets selectedIndex from session.preference.themeIndex. As the comments say, selectedIndex stays -1 until that read finishes. I want the value to come from the PreferenceFlowRepository's flow, so I will take the first emission of session.flowFour inside the same launch. I also need to import first. The name flowFour is unclear, so I still need to confirm it is the stream that carries the theme index. I use first() rather than collecting the flow because the screen only needs the initial value. A running collector would keep rewriting selectedIndex after every later change. Because first() suspends until something is emitted, the -1 state can last a bit longer, and any code that reads selectedIndex early must still handle -1.

Other code probably expects a settings-preferences accessor on the activity. I will expose it as a getter over session, so there is only one repository instance and not a second one. The new lateinit analytics tracker, loading dialog and session-store fields have to be assigned before anything reads them, or they will throw. I still need to check where they get injected. A test should check that selectedIndex equals the stored theme value once the coroutine completes, and -1 before that.